When the basic-filters request comes back with a null response, the main callback's success is invoked directly on the worker thread rather than on the main thread. Separately, the advanced filters get stored from the service's own current advanced filters rather than from the server response. Both paths should deliver the fetched data consistently: success always arrives on the main thread, and the advanced filters reflect what the server returned.

In the basic-filters runnable, the non-null branch stores `response.getFilterList()` and then posts the success through `handler` to the main thread. The else branch calls `_mainCallback.onSuccess(new ObvonorResponse())` directly, so it runs on whatever thread runs this runnable, probably a background one. A caller touching UI in onSuccess could break only in the null case. I wrap that call in `handler.post` so both branches deliver the same way. The existing comment says a null response still gets success, so I extend it to say this also happens on the main thread.

The advanced-filters path has a different bug. It calls `setAdvancedFilters` with `DomainServices.getInstance().getContactService().getAdvancedFilters()`, which just writes the current value back to itself and ignores the response. It should take `response.getFilterList()`, the same way the basic filters do. Tests should check that a null basic response still calls onSuccess on the main looper, and that after an advanced response the stored filters equal the response's list.